The server-backed test classes each import ServerTest, Waits and SocialTestServer in a block tacked onto the end of the import list, in varying order. They should sit in their sorted places so imports read consistently and later edits produce clean, predictable changes.

In this test, MyNewsFeedFragmentTest, the imports are grouped as com.google, com.taltevo, org.junit and org.robolectric, and then come three stragglers after a blank line: ServerTest, SocialTestServer and Waits. They were probably appended when the test was moved onto the server-backed base class. The other test classes have the same tail in one of two orders, so there is no single convention. I am going to move the three into the com.taltevo group in lexicographic order. ServerTest and Waits go right after R and before base.FragmentLaunch, forum.SocialTestServer goes after it, and the trailing block and its blank line go away.

I am only reordering imports here. The set of imports stays the same, so compilation and test behaviour do not change. The file keeps its existing blank lines between groups. I am not reformatting anything else in it, including the com.google placement in files where it already appears.

There is nothing new to test. The existing tests should still compile and pass unchanged.